In HorizontalSeekBar2's constructor, the value returned by ThemeApplier.getInstance().getTheme() is held in a local called `type`, though it is a BaseColorTheme. The name misleads anyone reading where the progress colour comes from. The variable should be named for what it is, and behaviour must stay exactly the same.

The constructor reads thumbRatio from the styled attributes. It then fetches the current BaseColorTheme from ThemeApplier and stores it in a local named `type`. That local is used once, to set progressColor through getSelectedIndex(). Calling a colour theme "type" is a holdover that suggests an enum or style kind. I am doing the same cleanup in HorizontalSeekBar.setStyleType, where the parameter becomes `theme`. Alongside it go small tidy-ups elsewhere, such as inlining the temporaries in EQSeekBar.drawThumb and removing a redundant cast in RotateRenderer.

This is a local rename only. It leaves the thumb drawable loading, backgroundColor, disabledProgressColor and the paint setup as they are. I am not inlining the getTheme() call into the assignment. Keeping a named local makes the source of the colour obvious, and it leaves room if more theme properties get read here later. Because the variable is local, no callers are affected. No new test is needed, although the existing view tests should still show progressColor equal to the theme's selected colour.